Every place that reads UserID or AreaCode from the terminal parameters casts the value to String by hand. The casts clutter the validation checks and hide the real type of the map. They should go, and the checks and service calls must keep behaving as they do now.

Right now the null-and-empty check on tempSAParam in TerminalCyberApkPrivateMethodHandler wraps getTerminalParam().get("UserID") in an explicit (String) cast before calling isEmpty(). The same cast appears in ThreadInitHandler, GetUserInfoHandler, CalteTixStoreGetHandler, CalteTixStoreSaveHandler, InitCommonHandler and CyberManager. The terminal parameters are probably declared, or are about to be, as a map of String to String. In that case the casts add nothing, and the value can be used directly. I remove the casts instead of adding helper accessors, because the condition order and the short-circuit null checks already keep the empty test from ever seeing a null.

Behaviour has to stay identical. A missing or empty UserID still yields GetStartParamJsonParaseNull here and GetCloudStartParamCbmpUrlNull in ThreadInitHandler. This only compiles if getTerminalParam() really returns String values, so I still need to look at the declaration in StartAppParam. A test should pin down the error code for a null UserID, an empty one, and a valid one.